The pattern-match variable `server` in LeprechaunEntity's vanish method holds a level, not a server, which misleads readers. It should be renamed consistently across the entities that do the same check, so that code reads as what it is.

In vanish(), the code checks whether the entity's level is a ServerLevel and binds it to `server`. Inside that block it spawns a particle burst and plays a sound. After the block, m_146870_ removes the entity whether or not the check matched. The name `server` suggests a MinecraftServer, but the object is really a ServerLevel. That is easy to misread, especially near calls that take a level. The sleigh and rainbow entities use the same pattern with the same name, including in helper parameters such as dropGift and removeNearbyCauldron.

I'm renaming the binding to `serverLevel` and not something shorter like `level`, because a short `level` could be confused with the entity's own level accessor. The rename changes no behaviour: the same particle and sound calls run with the same arguments, and removal stays outside the conditional. No test should be affected. A compile and a quick in-game check that leprechauns still poof is enough.